In DpMain, the interstitial ad appears only once per session. Once it has been shown, every later trigger logs that the ad wasn't ready, so no more interstitials appear until the app restarts. After each showing, the next ad should be fetched so later triggers can display one.

Today the click path checks mInterstitialAd, calls show(DpMain.this) when it is non-null, and otherwise logs "The interstitial ad wasn't ready yet." Interstitials are single-use, but nothing in this path clears the reference or fetches a new one. I still need to check whether a full-screen content callback elsewhere does that. If nothing does, later triggers either hold a spent ad or end up with null and never recover.

Right after show(), I'll set mInterstitialAd to null and call a small helper that runs InterstitialAd.load with the application context, the same ad unit string and a fresh AdRequest. Its callback assigns the ad when it loads and leaves the field null when loading fails. Reloading immediately after show() is simpler than hooking the dismissal callback. A trigger that fires before the new load finishes just hits the existing "not ready" branch. The ad unit ID is probably duplicated from the initial load and should be checked to match. A test should confirm that a second trigger after a successful reload shows an ad, and that a failed load leaves the field null without crashing.